Two tests in the package-gift send test class each repeat the same three steps after sending a gift. They wait out the gift's banner, idle the main looper, and then reopen the gift panel for the receiver by posting that user's info. Because the same sequence is copied into two places, a change to the timing or to how the panel is reopened has to be made twice and could drift apart. I want this step expressed once, so both tests reopen the panel identically and the test body reads as intent.

After checking balances, both tests do the same thing before asserting the tile count left. They call Thread.sleep(1000), idle the main looper for ten seconds with shadowOf(Looper.getMainLooper()).idleFor, and post a UserInfoWrapper built from UserInfo.buildUser(receiver) on the default EventBus. The comment in the first test explains why: the panel is opened again only once the sent gift's banner has gone. The second test has the identical three lines with no explanation. This is plain duplication, and the second copy is harder to understand than the first.

I'll pull the sequence into a private static helper next to the existing panel-opening helper. It takes the receiver as a User, carries a short doc comment saying it reopens the panel after the banner has gone, and declares InterruptedException because of the sleep. The order and values stay exactly as they are now: real sleep first, then the looper idle, then the post. The sleep and the looper idle do different jobs. One lets wall-clock work finish, the other advances Robolectric's clock. So I keep both rather than trying to merge or shorten them. Changing the durations could make the later runUntil checks flaky, so that is out of scope.

The calling methods probably already declare a throws clause that covers InterruptedException, since they call Thread.sleep directly today. That is worth a quick check. Nothing outside this file needs to change. Behaviour should be identical, so the test is simply that both tests still pass. The first still reaches a count of "2" with "玫瑰" chosen for "送出", and the second still reaches "2", with the screenshots written as before.